The learning help screen no longer builds. Its content call uses argument names the shared hub web view composable does not accept, and it imports helpers that do not exist. It should compile again, open the help URL it was launched with, and keep tinting the status bar whenever the page reports a colour.

`LearningHelpActivity` passes `helpState`, `linkInterceptClient` and `onShowPopover` to `HubPageWebView`. The composable actually takes `webViewNavigator`, `webClient` and `pageCallback`. The screen also imports `rememberHelpState`, `rememberColorState`, `rememberWebViewState` and `rememberLinkInterceptClient` from packages where they do not exist. The working pieces are elsewhere. Accompanist's `rememberWebViewState(url)` and `rememberWebViewNavigator` cover the page state and navigator. `app.ui.webview` has `rememberLinkInterceptWebViewClient`, and `app.colorstate` has `rememberColorStateProvider`. I use Accompanist's URL-taking `rememberWebViewState` rather than the no-argument saveable helper in `ComposeHelpers`, because this activity supplies the URL itself through `readHelpUrl(intent)`.

I alias the imports to the old local names so the body barely changes. Only the three argument names need fixing. The alias `rememberHelpState` for the navigator is a misleading name, and a later rename would help. `pageCallback` is now typed `(Int, String?)`, so `Color(color)` takes an `Int` directly, and `fileId` stays unused. The link client is made with a null navigator, so intercepted links fall back to the default handling. A test should check that the help URL loads and that a page callback sets the window's status bar colour.